The scroll visibility listener in app.ads is named ScrollVisibilityListener2. The "2" suffix is unclear, and it implies there is a first version to compare against. Callers such as ClickForceAdView have to use this confusing name. The class should have a plain name that says what it does, and every user of it should refer to that name.

ClickForceAdView currently imports and holds a ScrollVisibilityListener2. It builds one with cfNativeAd and adView after a successful load and registers it as an OnScrollChangedListener on the view tree observer, next to the VisibilityLayoutListener. The class implements ViewTreeObserver.OnScrollChangedListener and keeps the tracker and view as final fields. Its doc describes rechecking visibility on scroll after the ad has left view, then scheduling the delayed action when it returns. Nothing about that behaviour needs to change. Only the name is the problem.

I'll rename the class and its constructor to ScrollVisibilityListener and move the file to match. In ClickForceAdView I'll update the import, the field type and the construction site. This is a pure rename, so the constructor arguments and the registration calls stay the same. I still need to search the rest of the project for other references to the old name, probably other ad views or tests, because any missed reference will fail to compile. The only thing a test needs to confirm is that the listener is still registered and still forwards scroll events to the tracker.